Saving a model that contains a concept instance which cannot be written, such as one with no concept, quietly produces a truncated file and reports success. A failed save should reach the caller as an error, so broken files aren't mistaken for good ones.

Right now saveConceptInstances wraps the whole instance loop in a try/catch that only prints the exception class. An instance that is not a BasicConceptInstance fails the cast, and one with no reference concept probably fails on getReferenceConcept().getLabel(). Either way the catch ends the block before the closing INSTANCES tag is written, and the method returns normally. The load methods in Model and Ontology are getting the same treatment, so save should match. I keep the existing print and rethrow the same exception instead of wrapping it, so its type survives. That means declaring throws Exception, and I still need to check how save() calls this method. The test expects a HozoInternalException, so save probably wraps failures already; that needs a look. The test should build a model with a BasicConceptInstance that has no concept and assert that save() throws and that the output file still exists, since it is partly written before the failure.